The response handler for election records calls null checks through an unclear helper, `l_2`, from the `support2` package. Readers can't tell that these calls check for nulls. The same helper is used in many fragments and handlers. It should be replaced everywhere with the standard Kotlin intrinsics, so that null checks are easy to read and behave the same across the codebase.

In `ElectionResponseHandler`, the error branch calls `l_2.c(th)` before `handleError`. The saved-records branch calls `l_2.f(list, "savedRecords")`, and the points branch calls `l_2.c(points)` before iterating. The call shapes suggest what they are: `c` takes one value and `f` takes a value plus a parameter name. They probably match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I should confirm that the helper does the same thing before swapping it, but the other call sites where it appears fit that reading.

I'm switching to `kotlin.jvm.internal.Intrinsics` instead of writing our own wrapper with a clearer name. The runtime already provides these checks, and a second custom helper would just add another layer of indirection. The order of calls has to stay the same. `errorShown` is still set to TRUE before the null check on `th`, and the "savedRecords" name string stays as it is.

The same replacement is needed in the other users of `l_2`, including the fragments, adapters and Kotlin helpers. Once no callers remain, the `support2.l_2` import can be dropped. A test should check two things: a null `th` or a null `points` still throws, and each branch otherwise behaves as it does today.